The login screens' view models no longer build against their shared base class. Subclasses such as the domain and create-password view models need to post to the shared login result and reach the login repository through a stable name, but the base class hides the result and offers no such accessor. Some base-class calls also no longer match the APIs they use. Separately, the login UI needs to know whether QR login is permitted and whether passkey sign-in is possible on the current device. It should be able to hide those options otherwise.

Today `loginResult` is private in `BaseLoginViewModel`, yet `DomainViewModel` has to post a `ConsumableEvent(Unit)` to it when the domain is missing. So I make it protected. The repository lives in `loginFlow`, while the subclasses refer to it as `loginRepository`, for example for `fetchLoginMethods`, `buildAuthorizeUrlForDomain`, `changePassword2` and `usernamePasswordLogin2`. I could rename `loginFlow`, but the base class's own result wiring probably still uses it. A protected `loginRepository` getter that returns the same instance keeps one repository per view model and touches nothing else. Two calls also need to line up with their targets. `getLoginMethod` should map `switchMethod` through `validatedError()` rather than `toLoginState()`. `isBiometricEnabled` should call `hasSession()` as a function. Both changes probably follow API changes elsewhere, and I still need to confirm them.

For the new capabilities, QR login defaults to `PreLoginStore.allowQrLogin` and is left open so that a specific screen can narrow it. Passkey availability is a plain SDK check, `SDK_INT >= P`, because the platform credential manager we rely on is offered from API 28. I keep it final because it describes the device, not the screen. The view-model changes that go with this include switching `.n(...)` to `setValue`, adding an `else -> {}` branch in `DomainViewModel`, and using the `ResponseBody` and nullable-email types.

Tests should cover several things. The passkey check should report false on API 27 and true on API 28 and above. The QR check should follow the store flag. `getLoginMethod` should return null after `setLoginMethodResult(null)`. An event a subclass posts to `loginResult` should reach observers of the login result exactly once.